The ad listener classes each hold the shared AdSession under a different field name: some use adController, others use slot. Both names are misleading, because the object is a session and not a controller or a slot. One consistent, accurate field name across all listeners would make the code easier to read and search.

LevelPlayRewardListener keeps its AdSession in a public final field called adController. It uses that field to set adLoaded in onAdAvailable and to call onAdComplete in onAdRewarded. Other listeners do the same. AppLovin, Facebook, RewardedAd and the Unity show listeners use adController, while the interstitial handlers use slot. The type is AdController.AdSession, so adController is probably an echo of the outer class name and does not describe the object. I'm renaming the field to session everywhere. The constructor parameter is already adSession, so session reads naturally next to it.

This is a pure rename with no change in behaviour. The existing comments still hold: onAdUnavailable does not clear adLoaded, and completion is tied to the reward callback. The fields are public, so other code that reads listener.adController or listener.slot will break. I still need to search the project for those accesses and update them. The compiler will catch any I miss, so a full build is the main check. Existing tests that assert adLoaded and onAdComplete through the listener should keep passing unchanged.